PainterOfferViewCountModel and its sibling entity models extend a base class whose name, g3_2, is unclear, so it is hard to tell what they inherit. They should extend the SDK's named entity base class, consistently across all models, without changing behaviour.

PainterOfferViewCountModel currently extends g3_2 and implements Parcelable. It keeps handles for its three count properties and looks up "RowNum" without storing it. Many sibling models, such as SiteEvaluation, Roles, Quotations and MasterModuleModel, inherit from the same g3_2, either through an import or a fully qualified name. The name says nothing about its role, which makes the hierarchy hard to follow.

I plan to point every model at EntityValue directly, rather than adding a local alias subclass, which would keep an extra layer of indirection. The g8_2 and z5_2 imports probably stay in use for the property handles, so I leave them alone. The sibling constructors call super(false, type, null). I still need to confirm that EntityValue accepts that signature and provides whatever members the models rely on. The CREATOR numbering, here 16, should not be affected. A test should round-trip each model through a Parcel and check that it still reports its bound entity type.